The text paste pic takes a value called "width" and exposes it through `getHeight()`. Every caller actually passes it to the bitmap renderer as the border width. The misleading names invite misuse and confusion, so the value should be named as the border width everywhere it appears.

Today `TextPastePic` stores the constructor's `width` argument in a field named `maxWidth`. It returns that value from `getHeight()`, and the method's own comment admits it returns the width passed to the constructor. `ImageFileUtil`, `PasteViewRender` and `TextEditFragment` all pass `getHeight()` into `renderTextBitmap` at the position just after the border color, so the value is really the border width. The names say width in one place and height in another, and neither matches what the value is for. I am renaming the field, the constructor parameter, and the `ITextPastePic` accessor to `borderWidth`/`getBorderWidth()`. I am not changing what the value means, because the rendering code already treats it correctly.

Behaviour stays the same, since it is the same int flowing along the same path. The interface change forces every implementer and caller to update: the four render call sites, while the factory's `createTextPastePic` parameter is renamed to match. Any other implementers of `ITextPastePic` probably need a look too. A test should check that the value given to the factory comes back from `getBorderWidth()` unchanged.